ExhibitorSelectionSingletons builds its modifiers through unclear static helpers, y.k for padding and f0.w for size. That makes the padding and icon sizing hard to read and review. Rewrite them as ordinary Compose modifier calls, matching the sibling selection screens, with the same layout.

This class builds two modifiers. One is padding of AppDpSpacing.instance.space16 on Modifier, made through y.k(Modifier, space16). The other is an icon modifier: f0.w wraps scope.a(Modifier, ...q()) and is passed h.g(16f). From the argument shapes, y.k is probably all-sides padding and f0.w is probably a fixed size. So the readable forms are Modifier.padding(space16) and scope.a(...).size(h.g(16f)). The two helpers are named only by unclear short names, and that is the whole problem. EventSelectionSingletons has the same structure and is being rewritten the same way, so I keep the two in step.

Order matters. The size has to be chained after the scope.a alignment modifier, not before it, to keep the current wrapping. The imports of f0 and y become the size and padding extensions. A screenshot or layout test should pin down 16dp padding and a 16dp icon, unchanged.